A connection property value that contains a '%' but no "%i" slot marker, such as the user name "s%a", is mangled today: it is parsed as per-slot failover values instead of being used as typed. Any value without a '%'-digit marker should be copied unchanged into every failover slot, so such users can sign in.

Right now the code treats any '%' in the value as the start of per-slot syntax. Once searchFailed goes false, the loop over MAX_FAILOVER_SERVERS hunts for "%i" segments. A value like "s%a" has no "%0" to "%9" segment, so it probably never reaches the slots as "s%a", and the sign-in fails. The real signal for slot syntax is '%' followed by a digit, not a bare '%'. So I am changing the check to a regex match for '%' then [0-9] anywhere, using (?s) so that a newline in the value does not hide a marker. Values that really use "%0alpha%1beta" still go to slots as before, and null still sets nothing.

A value that mixes a marker with a stray '%' still splits at every '%'. That case is out of scope here. I am also updating the comment above the check to describe the marker rule. The test should connect with user "s%a" and confirm that loginame in sysprocesses reads back exactly "s%a".